The story list and several other screens drive the pull-to-refresh list through single-letter calls: an overloaded a(...) for the adapter and every listener, o() to end a refresh, and listener types named only h and f. It is unclear from the code which call does what, so it is hard to read, review or change safely. The screens should use the library's descriptively named API for adapters, refresh, last-item and click listeners and refresh completion. Pull-down reload, load-more and item clicks should behave exactly as they do now.

In StoryListView the PullToRefreshListView gets its adapter, a refresh callback, a last-item callback and an item-click listener, all through the same overloaded a(...). Which one is meant depends only on the argument type. The refresh callback is an anonymous com.handmark.pulltorefresh.library.h<ListView> whose a() calls loadStories(true). The last-item callback is an anonymous f whose a() calls loadStories(false). When the request finishes, o() runs first in onRequestFinished, before hideAll, so the spinner stops on success and on failure. Nothing in those names says which call is which, and that is the problem.

I plan to switch to the library's named members: setAdapter, setOnRefreshListener with PullToRefreshBase.OnRefreshListener<ListView>, setOnLastItemVisibleListener with OnLastItemVisibleListener, setOnItemClickListener, and onRefreshComplete. I considered adding comments next to the existing calls, but that keeps the overload-by-type guessing and leaves the rest of the list code unchanged and just as hard to read. onRefresh receives a refreshView argument. I ignore it, because the callback only needs to trigger a page-0 reload. The behaviour has to carry over unchanged. Refresh means page 0, last item means the next page, and completion still comes first in the request callback.

The same pattern exists in PraiseAlbumActivity, FavoritesActivity and ShopHomeActivity2, and they should all move together. ShopHomeActivity2 also casts the result of i() to ListView to add a header, and getRefreshableView() replaces that. The old imports of f and h go away wherever they appear, and other users of these names probably still need a check.

A test should check four things:
- a pull-down calls the loader with the reset flag set;
- reaching the last item calls it without the flag;
- the refresh indicator clears after both a successful request and a failed one;
- item clicks still open the same screen.